The song list in the theme preview ignores part of the theme. A song that is not currently playing always shows its title in white, whatever title colour the caller set. The subtitle, which is the duration, a space, then the artist name, is drawn in a single colour, so the separate duration and artist colours are never shown. Non-playing rows should use the configured title colour, with white still the default when none is set. The duration and the artist part of the subtitle should each show their own configured colour, so the preview matches the theme being chosen.

In the bind logic, the non-playing branch hard-codes `Color.WHITE` for `tvItemSongTitle`, so `titleColor` has no effect there. The subtitle is built by joining the formatted duration, a space and the artist name, then set as a plain string. That means `durationColor` and `artistColor` are stored but never read on this path. The preview therefore cannot show what the user is choosing.

For the title, I'll use `titleColor` in the non-playing branch. Today `titleColor` defaults to 0, which would make the title transparent until a caller sets it. To keep the current look in that case, I'll initialise the field to `Color.WHITE`. For the subtitle, the simplest option would be one colour on the whole TextView, but the text holds two logical parts, each with its own colour. So I'll build a `SpannableString` with a `ForegroundColorSpan` per part. I need the length of the formatted duration on its own to get the split point, so I'll keep it as a separate string, and the artist span runs from that point to the end, covering the space. A colour left at 0 means the caller never set it, so I'll skip that span and let the layout's text colour show, rather than painting it transparent.

`moreIconColor` still passes 0 straight through. I'll leave that alone here. Tests should check three things: a non-playing row's title uses the configured colour and falls back to white; the duration and artist spans cover the right ranges; and an unset colour adds no span.